After the WebView's renderer process dies, pressing Back in the website screen can crash instead of leaving the activity. Back should fall through to the activity's normal handling whenever no WebView is available. Saving state should also keep the activity's own state, not just the WebView's.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without looking at whether webView exists. The render-process-gone handling probably drops the WebView and leaves the field null, so the next Back press throws instead of closing the screen. The smallest fix is a null check in that condition. When the check fails, the method falls through to its existing path, so Back becomes the activity's own key again. I prefer this to recreating a WebView just to answer canGoBack(). onSaveInstanceState already guards webView with a null check, but it never calls super. That means the base activity's state, such as the view hierarchy, is not saved. I'll call super before saving the WebView state.

The test should cover history navigation first, so goBack is called once while there is history. Then it should simulate onRenderProcessGone on the client and check that onKeyDown with Back returns true without crashing. I still need to confirm that the renderer-gone handler really clears webView.